This class is hard to read in a few places. The private helper that starts a screen's closing transition, or removes the screen at once, is named as if it shows a screen, so the pop path and the transition loop look wrong at first glance. Two comments still name ListScreen when the list class that handles clearKey and held keys is MenuList. The back-buffer copy uses a bare anchor value 20, and the size-change handler has a loop that does nothing. I want this cleaned up with no change in behaviour, so the next person can follow the screen lifecycle without misreading it.

The helper called showScreen does the opposite of what its name says. Its own doc comment says it starts the screen's closing transition if there is one, and otherwise removes the screen at once. When getAltCommand() is non-null, the screen stays on the stack as activeScreen until the run loop sees state 3 and removes it. It has two callers. One is the pop path, which passes the top of screenStack. The other is the transition-state block in the run loop, which closes a top screen that is no longer isActive(). In both places the call reads "show this screen", which makes the pop logic look inverted. Renaming it to closeScreen fixes that. The helper is private, so its only callers are in this class: the two call sites and two comments that refer to it ("see showScreen" and "the screen saved by showScreen"). All of those need updating. I am choosing a rename over restructuring the method because the body is correct and only the name misleads.

The comments on clearKey and keyWasReleased both say ListScreen. The class that treats clearKey as select and tracks held keys after a release is MenuList, so I will correct those two comments and leave the static fields alone. Their values, -999 and false, and the fact that keyWasReleased is never reset stay as they are.

In the dirty-region redraw, the back buffer is copied onto the root screen's graphics with anchor 20, and a comment explains that 20 means Graphics.TOP | Graphics.LEFT. Writing the constant expression makes that comment unnecessary and gives the same value. I need to check that Graphics is imported or otherwise reachable here. It probably is, since the class draws through getGraphics(), but the new expression refers to the type by name, so it has to resolve.

In the size-change handler, inside the synchronized block on screenStack, there is a loop that walks the stack from the top down and casts each element to a Screen local that is never used. It has no side effects beyond the cast, so removing it changes nothing. The one thing it could do is throw a ClassCastException if something other than a Screen were on the stack, and the rest of the class already casts stack elements to Screen. The code after it, which clears backBuffer when screens exist, stays exactly as it is.

Nothing here should change runtime behaviour, so a test should pin down that behaviour. Popping a screen that has an alt command must leave it on the stack until its state reaches 3 and then remove it. Popping one without an alt command must remove it at once. A top screen that becomes inactive after an opening transition must still be closed by the loop. After a size change, the back buffer must still be reset while screens are present, and the redraw must still copy it at the top-left origin.